The playlist manager behind this audio screen no longer compiles against the shared Playlist class. That class now has one builder type used to expand playlists from resources, and it uses new field names: author instead of artist, description instead of genre, and the loader's timestamp instead of lastModified. Until this manager follows those names, the app cannot build. Expanding resource playlists and deciding whether a saved playlist is fresh or stale must keep working exactly as before.

Right now Audio536523_PlaylistManager keeps its expand job in a field of type Playlist.PlaylistExpander. It builds that object from the unexpanded playlist's id and title and copies artist, imageUrl, album and genre onto it. It then adds the tracks from the resource arrays and calls build. In the load path it works out the saved file's age as startTime minus loadTask.lastModified. Playlist has since been reshaped around a single Playlist.PlaylistBuilder, and the properties it carries are now author, imageUrl, album and description. The loader's saved time is now called timestamp. The sibling manager Audio536513 is moving to the same names, so this is one rename across all the managers and not a local choice.

I will change expandTask's declared type and its constructor to PlaylistBuilder, still passing id and title. I will copy author and description in place of artist and genre. imageUrl and album stay as they are. I will read timestamp for the age check. I will not add an adapter or keep the old names as aliases in Playlist, because the other managers and the new tests already use the new API directly. Keeping two vocabularies would only let them drift apart. The freshness rule itself does not change. When maxAgeMillis is zero or less, the playlist is always FRESH. Otherwise the age has to be at least zero and at most maxAgeMillis. An age exactly at the limit counts as fresh, and an age from a future timestamp is negative and counts as stale.

Other managers probably still use the old names and need a look. Tests should check that a builder given resource arrays produces the right track count and item types. They should also check the freshness boundary: an age equal to maxAgeMillis is fresh, one above it is stale, and a negative age is stale.